The generated Dagger provider factories, such as the permission dialog coordinator factory, use a three-line pattern: store the module result in a local, null-check it, then return it. They also carry a meaningless "unnamed.Provider" override comment. Make them concise and name the real Provider interface consistently.

Right now providePermissionDialogStateManager calls utilsModule.providePermissionDialogStateManager(), keeps the result in a local named coordinator, passes it to Preconditions.checkNotNullFromProvides, ignores that call's return value, and returns the local. The same shape shows up in the dialog manager, pin validator, locale, intent, live-data, scheduler and network device/topology factories. Since checkNotNullFromProvides hands back its argument, I can return its result directly and drop the temporary. Behavior stays the same: a null still fails the check, and a non-null is returned as before. I'd rather change every factory this way in one pass than add a local helper, because the Preconditions call already does the work.

The override comment on get() says "unnamed.Provider", which is unclear. These factories probably implement javax.inject.Provider through Factory, so the comment should say that. get() itself stays as it is. A test should confirm that each static provide method returns the module's instance and still throws when the module returns null.